In the daily view pager screen, the coroutines that collect `showScreen` and the high-res location availability flow keep running after the fragment's view is destroyed. They can touch a dead or recreated view, which risks crashes and duplicate collectors. They should stop when the view goes away.

In `DailyViewPagerFragment`, the two collectors for `viewModel.showScreen` and `viewModel.hasLocationHighResFlow()` run in the fragment's own `lifecycleScope`. That scope lasts until the fragment is destroyed, not its view. If the view is torn down, for example on the back stack, the collectors keep running and call `showLoading` and screen-switching code against stale bindings. When the view is recreated, the same setup probably runs again and adds a second pair of collectors, so the screens can be toggled twice. The LiveData observers just above already use `viewLifecycleOwner`, so these two collectors are the odd ones out.

The fix is to launch both in `viewLifecycleOwner.lifecycleScope`, which cancels them with the view. I could wrap them in `repeatOnLifecycle`, but that also pauses collection in the background, and matching the existing observers is the smaller change. A test should push the fragment to the back stack, return to it, and check that each collector runs only once and that no view access happens after `onDestroyView`.